The compose and editor code checks and creates bold and italic text styles using the bare numbers 1 and 2. In some places a comment explains that 1 means bold and 2 means italic; in others, such as the compose activity's style toggles and the HTML tag handling for "strong" and "em", the numbers stand alone. Readers have to remember the mapping, and a swapped number could slip in unnoticed. The style checks and newly created style spans should name the bold and italic styles directly, in every file that does this, with no change to how formatting behaves.

MailMessageCompose has two kinds of code that work with StyleSpan. The first is the pair of toggles that apply or remove bold and italic on a selection. They look through the selected range for spans whose getStyle() is 1 (bold) or 2 (italic). When they find one, they remove it, re-add the pieces on each side of the selection if it covered the whole selection, then set found. If nothing is found, they add a new StyleSpan over start to end. The second is a block keyed on the tag being "strong" or "em". It removes a matching span and splits it at compose.selectionStart, or re-adds it unchanged when the selection falls outside it. Every comparison and every constructor in both uses the literal 1 or 2.

Nothing is broken at runtime. The problem is that these numbers only make sense if you already know the android.graphics.Typeface constants. ComposeTextWatcher, EditorTextWatcher and SelectionChangeListener do the same checks and carry comments like "Style 1 is Typeface.BOLD" to explain them. That is a sign the literals are hard to read. It also means a mix-up between 1 and 2 in one spot would quietly turn bold into italic.

I'll import android.graphics.Typeface and replace every literal 1 with Typeface.BOLD and every literal 2 with Typeface.ITALIC. That covers both the getStyle() comparisons and the new StyleSpan(...) calls. Those constants have the same values the code already depends on, so spans created before and after the change compare equal, and behaviour does not change. A private constant per class or a shared helper would bring back a layer of indirection, when the framework already names these values. Rewriting the split-and-reapply logic into a shared helper is tempting because the same shape repeats four times, but that changes behaviour and is a separate job.

One thing I deliberately leave alone is Typeface.BOLD_ITALIC (3). No code path creates it, and the equality checks would not match it. Converting the literals keeps exactly that behaviour, so I won't add any handling for it here. The "strong"/"em" block has calls to text.getSpanStart and getSpanEnd whose results are thrown away, and that odd code stays as it is. The split condition uses <= and >= against compose.selectionStart. I keep that condition exactly.

The same substitution is needed in ComposeTextWatcher, EditorTextWatcher and SelectionChangeListener. Their explanatory comments become redundant once the constants speak for themselves. I'll trim them so they keep only the "added only when none exists" rule, and SelectionChangeListener's comment can go entirely. ComposeTextWatcher and SelectionChangeListener need the Typeface import. EditorTextWatcher's import list still needs a look. The italic setSpan in EditorTextWatcher's hasItalic branch, and the remaining italic re-add further down that file, should also use Typeface.ITALIC, so no bare 2 is left. A quick search for "StyleSpan(1" and "StyleSpan(2", and for "getStyle() ==", across the project will confirm nothing is missed.

For tests, the value is in pinning down that the output is identical. Toggling bold on an unstyled selection should produce a single span with getStyle() equal to Typeface.BOLD. Toggling it again inside a larger bold span should leave two bold spans, on either side of the selection. The same holds for italic. In the "strong"/"em" path, a span straddling selectionStart should split there, and one outside it should be re-added whole. Finally, SelectionChangeListener should check boldCheckBox for a bold span and italicCheckBox for an italic one, and never cross them.